Rows in the task bill list show values in the wrong places: the task name slot gets the icon URL, and the settlement amount and acceptance time appear swapped. Each row should show its icon, name, amount, acceptance time and 待结算/已结算 status where they belong.

In TaskBillAdapter's bind, the ItemTaskBillBinding variables are crossed. taskName receives item.taskIcon, and status receives item.taskName. time gets the "结算金额 ¥" amount string, amount gets the "验收通过：" time string, and rewardText carries the pending or settled label. The names on ItemTaskBillBinding no longer describe what each slot displays, which is probably how the mapping drifted. I could swap the assignments around under the old names, but that would leave the confusion in place. Instead I'll rename the layout variables to iconUrl, taskName, amountStr, timeStr and status, so each assignment in the adapter reads as what it shows.

The layout XML and the generated binding's setters have to follow the new names. Other adapters that use the same naming style, such as SpreaderProductAdapter2 and ChongfenProductAdapter, are being renamed alongside. I need to keep the empty fallback for when DateUtils.formatUnixTime returns null, and keep the isPendingStatus branch. A test should bind a pending item and a settled item and check each view's text and the icon URL.